The stream audience sheet lists who liked a live and who sent gifts, but nothing more. The likes tab gives no sense of how many likes each person sent, and the gifts tab gives neither how many credits each gifter gave nor where they rank. A host opening the sheet cannot tell the big supporters from the one-off ones. Likers should show their own like counts and gifters their credits and rank. The tabs, the error-and-retry state, the optional fallback, and the wallet link that opens the wallet and then closes the sheet should all keep working as today.

Today `StreamAudienceSheet` does everything inline. It collects `viewModel.state` through a `by` delegate and keeps `selectedTab` in a `remember(initialTab)` var, so a new initialTab from the caller resets the choice. A `LaunchedEffect(roomId)` loads once per room. Inside the bottom sheet it shows an `ErrorBox` only when there is no data and an error is set. Otherwise it shows three `AudienceTabChip`s and one `LazyColumn` whose content depends on the tab. The likes and gifts tabs render each person through a plain `PersonRow`, and nothing else comes from the liker or gifter. That is the gap: there is no per-person like count, no credits and no rank.

The rows need more structure than `PersonRow` gives, and the body would grow well beyond its present size. So I want the sheet to become a thin shell and move the whole body into its own composable, `StreamAudienceSheetBody`. Patching more branches into the inline `when` is the obvious alternative, but it would leave one long function mixing loading, state and every row layout. The shell keeps what belongs to it: the view model, the load effect, the keyed tab state, and the sheet's colours.

The body has to both read and change the tab, so I pass the `State` objects themselves rather than unwrapped values. `uiState` becomes the `State` returned by `collectAsState()`, and `selectedTab` becomes the `MutableState` from `remember`. The sheet then only reads `uiState.value.data`. The `getValue`/`setValue` delegate imports and `LazyColumn` are no longer used here and go away. The `viewers`, `likers` and `gifters` values are still derived in the shell and handed over along with `data`, `viewModel` and `roomId`, so retry can still call `viewModel.load(roomId)`.

Two callbacks change shape. For the wallet link, the sheet now builds a single `onOpenWallet` lambda that calls the caller's `onOpenWallet()` and then `onDismiss()`, so the order stays as before: wallet first, then dismiss. The fallback becomes a function of a `StreamAudienceTab`, probably so the body can offer a fallback per tab. For now the sheet ignores the tab and still calls the caller's `onFallback(roomId)`. When the caller passes no fallback, it stays null, so the body should still hide the fallback label.

The body still has to keep the existing rules, and I need to check each one there. The error box replaces the tabs only when `data == null && error != null`, and an earlier success keeps its lists on screen. Chip counts stay null until data arrives, and the viewer chip counts only active viewers. A null viewers result leaves the tab blank, while null likers or gifters show the empty line. The wallet row comes first in the gifts tab even with no gifters. Lazy keys must stay unique across sections via the "l_", "g_", "vs_", "va_", "vp_" prefixes. I should also confirm that the likers and gifters data really carry per-person counts and credits, and decide how rank is shown, probably as position in a list sorted by credits.

Tests should pin down several things. A liker's row shows their own like count, and gifters appear in rank order with their credits. With no data and an error, the error box appears, retry reloads, and the fallback runs with the room id. The wallet button opens the wallet and then dismisses the sheet. A changed initialTab resets the selected tab, while recompositions with the same value keep it.